In the transfer settings screen, the local flags that hold the stored preference values have numbered names like setting1 and setting2. Nothing in the names shows which one is the new-download toggle and which is the octopus toggle. I want them named after what they control so the code is easier to read and maintain. Behaviour must not change.

The activity reads five booleans from preferences. The first two use the keys "enable_new_download" and "enable_octopus", both defaulting to true. They are stored in setting1 and setting2 and then passed to setChecked on newDownloadCheckBox and octopusCheckBox. Those generic names make a reader check the key string to learn which box each one feeds. The checkbox fields already have meaningful names, so I'm renaming the two locals to match: newDownloadOn and octopusOn. The same clean-up is going through the permission adapter and privacy settings code, where numbered or unclear locals are being renamed too.

This is a pure local rename. The preference keys and their defaults stay exactly as they are. That matters because the comment warns the keys must match checkboxClick, including the "trasfer" spelling. I'm leaving setting3 to setting5 alone, since this pass only covers the two flags tied to named checkboxes. No test should change. The thing to confirm is that both checkboxes still start from their stored values and still default to checked.